When LeHaiHai init fails, U8SDK today only gets a log line and no result code, unlike a thrown exception, which reports code 2. A non-numeric role ID or level also crashes extra-data submission. Both should be reported or handled quietly, and the example kept tidy.

In LeHaiHaiSDK, onInitFailure only logs "init failed:" and returns, so a game waiting on U8SDK results never learns that init failed. I'll call onResult(2, msg) there so it matches the thrown-exception path. sendExtraData parses the role ID with Long.valueOf and the level with Integer.parseInt, and it does not catch the NumberFormatException that bad input throws. I'll wrap the body and print the stack trace, so that data is simply not sent.

The test should start with pid "0" and expect the failure log followed by "result 2: bad pid or appKey". It should also submit data with role ID "x" and an empty level before the valid call, and check that only the valid role data reaches the SDK log. In the example, the IPay local is used once, so I'll call pay on a new LeHaiHaiPay inline. The LeHaiHaiPay is now constructed after onResume, login and submitExtraData instead of before them.